In the products list adapter, the price calculation uses cryptic local names (u1, cu) for the current user and the current enrollment. This makes the cart-versus-catalog price branch hard to read. Rename them to descriptive names, with no change in behavior.

The price block in the adapter works in two ways. When fromCart is true, it gets the user from ChallengeApp.userController and passes it to PriceUtils.getPriceForUser with the first product detail. Otherwise it gets the current enrollment from ChallengeApp.enrollmentController and passes that instead. The logic is fine. The trouble is the names u1 and cu, which hide that one branch prices for a user and the other for an enrollment. The "1" in u1 also suggests there is a u2 somewhere, and there isn't.

I'll rename them to user and enrollment, matching their types. Each variable is scoped to its own branch, so the names can't collide, and no other code refers to them. I'm leaving the repeated p.getDetails().get(0) and the overload choice alone, because this is purely a naming cleanup. The compiled behavior stays the same, so no new test is needed. Any check that the formatted price text is right in both branches would still cover it.